In the city list, tapping the empty area below the last city still selects a city instead of doing nothing. Also, while typing a go-to number, pressing a non-digit key such as a navigation key corrupts the number. Taps below the list should select nothing, and only digit keys should add to the number.

In ToC, the tap handler turns mouseY into a row offset from startOfPageSN and calls gotoFire unconditionally. A tap under the last entry on a short page therefore produces an index past the end, and a city gets picked from empty space. I'll call gotoFire only when snPlus is below sureLAST. In the go-to box, every key other than 35 ('#') and 42 ('*') is treated as a digit via key - 48. So a navigation key like DOWN adds garbage to goToNumber. Testing for the range 48 to 57 keeps '#' and '*' on their existing branches and probably ignores other keys.

CityListTest should pin down both fixes. After jumping with '*', '3', '0', '#', a tap ten rows down must leave getCity at 5, and the ToC screen must stay current instead of moving to azanSetting. Inserting Phone.DOWN between '2' and '5' must still show 25 in the box.